The checkout delivery-group cell binding no longer matches the current checkout model, string-resource and layout APIs. It still reads `displayName` from the get-it type, uses a narrower string-description type for the title, refers to the binding's merged-display field under an outdated name, and inflates an outdated item layout for the lines list. Parcel detection is also fragile: it compares against the literal text "Parcel Delivery", so any wording change silently switches those cells to the non-parcel lines. The cell should again build and bind, and it should recognise parcel groups by their delivery type rather than by display text.

Today `executeBindings` copies the merged display out of a field named `mergedGroupDisplay`, and `setVariable` for id 28 writes into that same name. It declares `titleDesc` as `CompositionStringDesc?`. It decides whether to render parcel lines by checking `groupType?.displayName == "Parcel Delivery"`, where `groupType` is the first group's `deliveryType`. It drops a method name that equals that type's `displayName`, sets the subtitle to `deliveryType.displayName`, and binds `linesList` into `deliveryDetailsList` with `R.layout.rec_item_delivery_cell_checkout_item` under the variable "line".

The root cause is drift. The neighbouring bindings are being moved onto the current model: `getSelectedDeliveryMethod()`, `selectedDeliveryServices`, `lines`, renamed views, `getAppContext`. This cell has to follow. The get-it type probably exposes `title` rather than `displayName` now. The title description is probably produced as a plain `StringDesc`, which makes the `CompositionStringDesc` import and declaration wrong. The binding's backing field probably follows the `m`-prefixed convention used by `mDirtyFlags`. The item layout for a `DeliveryDisplayLine` is probably `delivery_display_line`. I still need to check each of these against the declarations before relying on them.

For parcel detection, I could simply swap `displayName` for `title` and keep the string literal. That would carry the original fragility forward, and the existing comment already warns about it. Comparing `groupType == CheckoutGetItType.NATIONAL_PARCEL` ties the branch to the enum value itself, so copy edits cannot flip the layout. The method-name de-duplication and the subtitle do want the human-readable text, so those two places move to `title` rather than to an enum check.

Several behaviours stay as they are. A null `deliveryType` still makes the comparison false and falls to the non-parcel lines. Every group is still branched on the first group's type, not its own, so a merged display still renders wholly one way. `first()` still assumes at least one group. The de-duplication still compares against the first group's type, so a method name equal to the new `title` text becomes null. If the new titles differ from the old display names, names that used to be dropped may now show, and that is worth checking. `titleText` is still resolved through `toString(root.context)`, which `StringDesc` supports.

A test should pin four things. First, a merged display whose first group is `NATIONAL_PARCEL` produces the parcel lines, and any other or null type produces the non-parcel lines. Second, a method name equal to the type's `title` is dropped while a different name is kept. Third, the subtitle equals `deliveryType.title` and stays null when there is no display. Fourth, the lines list is bound with `delivery_display_line` and the "line" variable. Setting variable 28 should mark the dirty flag and trigger a rebind.